Dismissing this dialog without the confirm path starts a download from the navigator's URL. It should instead save the four chosen values as the schedule of the item identified by the navigator's id, with the schedule left off, and not trigger any download.

Today, when temp is false, the dialog hides itself and calls enqueueDownload with index, selected, audio and subtitle, plus navigator.url and false. ResumeLinkObserver is being changed so that an equivalent six-argument call passes a queue item's startHour, startMinute, endHour and endMinute with its id and true, which turns that item's schedule on. So the four integers here are probably schedule times, despite their unclear names. By the same reading, the final false probably leaves the schedule off. Keying the call by a URL and sending it to the download path is the bug: it acts on the wrong target and does the wrong thing.

I will route the non-temp path to the schedule update, keyed by navigator.id, and keep false. The temp branch with ConfirmAction stays as it is. I still need to check that navigator.id is set whenever this dialog opens. A test should confirm that this path updates the right item's times with the flag false, and that no download is enqueued.